The login form test opens LoginAllActivity straight from a launch intent, not by the route a user takes, and its expectations have drifted from the app. The unchecked-consent toast now reads "请勾选“我已阅读并同意使用规则和隐私政策”". After a failed login the stored token is an empty string, not null. The test should reach login from the Me tab's user photo and assert what the app really does.

Right now formChecksAndThirdPartySignIn builds an AppDriver and calls d.launch(LoginAllActivity.class, null). That skips the main screen entirely, so the login screen opens without the context it has when a user taps into it. The newer SettingsTest begins from Steps.start(d) and walks through Steps.meTab. StartTest starts from the splash screen, and SettingsTest logs in through Steps.logIn and then opens settings from the Me tab. I'll do the same here: start at main, click R.id.user_photo on the Me tab, settle 300 ms, then look up LoginAllActivity with d.find. It needs to be found, not launched, because the app opens it itself. This also pins down that tapping the photo while logged out leads to login.

The two toast assertions after tapping login_btn and weixin_login without the checkbox still expect the older wording. They should expect the "我已阅读并同意" wording. The last check asserted a null token after the "账号不存在" failure. The stored value is an empty string, so I'll assert equality with "". StartTest's refused-token case accepts either null or empty, but here being exact is more useful. The rest of the flow stays as it is: checking the box and then the WeChat sign-in.